MenuItemClickHandler, the handler behind More-screen menu clicks and camera-list loading, implements a project-local single-argument callback interface. It cannot be passed where Kotlin code expects a standard one-argument function. It should work as an ordinary Kotlin function type, with Kotlin's own Unit and Intrinsics.

MenuItemClickHandler implements qh.Callback and imports dh.Unit and rh.Intrinsics. Other callback classes are moving from their local Callback types to kotlin.jvm.functions.Function1 at the same time. If this handler stays on qh.Callback, it stays incompatible with any API that takes a Kotlin (T) -> R lambda. I am making it implement Function1, and I am taking Unit from kotlin.Unit and Intrinsics from kotlin.jvm.internal, so its return value and null checks match the standard library. That is simpler than writing adapters around each call site.

Files that used accept or call needed a rename, but qh.Callback implementors already use invoke, so this handler's single-argument method probably needs no rename. I still need to confirm that it overrides Function1.invoke with an Object parameter and return type. I also need to check that every kind branch still returns a kotlin.Unit instance. A test should pass the handler as a Function1 for kind 0 and for kinds 1 to 3, and check that each one runs its branch and returns Unit.